The base class in app.permission for long-lived managers and controllers is named BaseActivity, even though it is not an Activity. Several Kotlin files import it under an alias to hide this. It should carry a name that matches its role, so readers stop confusing it with the real activity base classes.

The class in app.permission tracks every live instance in a static INSTANCES list until destroy() runs. It also handles events and endpoint responses. Its subclasses are LocationTracker, PermissionManager, RemoteConfigController, LoginController and AnnouncementController. None of them is a screen, yet the class is called BaseActivity. That clashes with app.ui.base.BaseActivity, which one Kotlin file imports next to it, and the Kotlin files work around the clash by importing it as BaseManager. I'm renaming the class itself to BaseManager rather than keeping the alias, so the name is the same everywhere and the alias goes away.

In this test harness, teardown copies INSTANCES and destroys each one. Only the import and the loop's element type need to change here, and the copy-before-iterate stays as it is. The rest of the change touches subclasses, BaseApp, BaseFragmentActivity, the Kotlin alias imports and two comments in BaseApp. A test should check that teardown still destroys every registered manager, probably that INSTANCES ends up empty, so one test's managers don't leak into the next.